The missed-call observer launches its state-update coroutine through an opaque helper that takes nulls and a magic trailing 3, so nobody can tell which context or start mode it uses. It should launch through the standard coroutine builder, with the context and start mode spelled out.

When the call log content changes, onChange builds a ResumableTask for the CallLogTab. It launches that task in the tab's coroutineScope through afom.i(scope, null, null, task, 3) and hands the returned job to appContext.trackJob. The nulls plus the trailing 3 look like a default-arguments bitmask, probably meaning "use the default context and start". That meaning cannot be read from the call, so I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Other call sites are moving to the same builder, so this keeps them consistent.

The result is still assigned to the existing aftz variable. I need to confirm that type accepts the Job that BuildersKt.launch returns, or whether it should simply become Job. The three new imports are needed. A test should check that a content change still launches one job in the tab's scope and that trackJob receives it.